The camera screen decides whether to schedule trial expiry with its own separate check, while the device scan screen and the new manual scan screen use a shared gate. The camera screen should follow that same gate, so that all screens agree on when expiry is scheduled.

Right now `CameraActivity.initView()` calls `setupCameraViews()` and then asks `TrialChecker.isTrial()` whether to call `TrialUtils.scheduleTrialExpiry(this)`. `DeviceScanActivity` is moving from `VipChecker` to the shared `VipUtils.isVip()`, and the new `ScanManualActivity` uses that same call before it schedules expiry. If the camera keeps its own checker, the two checks can disagree. The camera screen could then schedule expiry when the other screens would not, or the reverse. I could wrap `TrialChecker` so it delegates to the shared helper, but that keeps two names for one decision. Swapping the call site and the import directly is simpler.

The name `isVip` reads oddly. Its doc comment says it is true while the gate applies, so the condition keeps the same meaning it has in `DeviceScanActivity`. `setupCameraViews()` still runs first, and the `TrialUtils` import stays. Other users of `TrialChecker` still need a look, since the class may become unused. A test should pin down two things. When the gate is true, `initView` schedules expiry. When it is false, it does not. The camera views are set up in both cases.